The field actors' kinds, states and collision boxes currently go by meaningless generic names in the shared base class. Kinds are numbered constants, states are tag numbers, and the box lives in fields named like text-scanner counters. Actor hides this behind local aliases. A comment in the renderer has to explain that lineCount, columnCount, limit and listLength really mean x, bottom y, width and height. This makes the game code hard to read and easy to get wrong. I want those names to say what they are everywhere they are used, including GameWorld, GameRenderer and the play tests. Behaviour must not change.

Today ScannerState declares KIND_ONE through KIND_FIVE, TAG_NINE, TAG_TEN, TAG_ELEVEN and TAG_TWENTY_THREE. It also declares int fields lineCount, columnCount, limit and listLength. Actor gives the constants readable local aliases: PLAYER through PRISONER, and STAND, WALK, FIRE and DEAD. The box fields get no alias. Actor.setBounds writes x, bottom, width and height into them, and GameRenderer.boxesOverlap and boxOverlaps read them back. Only a comment in each place ties the two sides together. So the fix is in the base class itself, not another layer of aliases. I rename the constants there to KIND_PLAYER, KIND_SOLDIER, KIND_DRUM, KIND_DEPOT and KIND_PRISONER, and to TAG_STAND, TAG_FIRE, TAG_DEAD and TAG_WALK. I rename the four fields to boxX, boxBottom, boxWidth and boxHeight. Then I drop Actor's aliases, so there is one name per meaning.

Keeping the aliases would leave two names for each value, and the base-class names would still be unreadable in GameRenderer. Renaming only the fields, with a better comment, would keep the reading trap. The values themselves must stay put: kinds 1–5, and tags 9, 10, 11 and 23. KINDS is indexed by kind and setState takes these tags, so renumbering would break lookups. Constants I cannot give a sure meaning, such as KIND_SIX, TAG_NINETEEN and TAG_TWENTY, keep their names for now.

Every user has to move with the rename. In Actor that means the constructor, advance, animate and setBounds, and the class comment should now name the box fields. GameWorld refers to the kinds and states through Actor, as Actor.KIND_SOLDIER and Actor.TAG_DEAD, which works through inheritance. Both overlap helpers in GameRenderer switch to the box fields, and the explanatory comment goes. Other files probably touch the old names too, so the compiler will find them. The existing play tests should pin the result: the player walks and stands under the new tags, a spawned KIND_SOLDIER closes in and fires, and the player's boxWidth is 16 after one frame.